The alliance test covers search and filtering on the alliance list, but not the sort that orders teams by today's trade. A regression there would go unnoticed. The test should exercise both directions of that sort and check the resulting order. The rank list part should also run with the home screens holding the agent's avatar, as they would after agent.my.

Today the alliance test in A7AllianceTest ticks the first checkbox in fl_allianceess_all and then goes straight to typing "王" into the search box. The default-sort list, lv_default_sort under getDefaultSort(), is never used. So the ordering of rlv_homepageplan by today's trade is unchecked. The fixture data makes this easy to pin down: only 王芳's team (3004) traded today. After picking the "most first" entry, 王芳 should appear before 赵强. After picking the opposite entry, 赵强 should appear before 王芳. I drive the sort with performItemClick at positions 4 and then 3. I believe those are the two today's-trade entries, but I need to check that against the sort adapter. I fetch the ListView again before the second click because the popup may rebuild it. Asserting only the relative index of two names keeps the test stable whatever other rows appear. For the first case I also require that 王芳 is present at all, so a missing name cannot pass by accident with an index of -1.

For AllianceRankListActivity, the home screens normally keep the avatar that agent.my returns in the AVATAR shared preference. This test starts the activity directly, so that preference is probably empty. I set it with SharedPreferencesUtils.setString from the gateway store's record for AGENT, so the screen runs in the same state it would in real use.